The handler that runs when a user taps a date variant on the rate configuration screen no longer fits the reworked rate-config model and calendar state. The calendar selection call, the variant's selection flag, the typing of the durations map and the way DateVariants is copied have all changed. The handler needs to work with the new model. Tapping another date should still move the calendar to that date and apply its duration, and tapping a variant should still mark it selected and refresh calendar prices.

Today onDateVariantClickAction has two paths. When the tapped variant belongs to a different date, it calls selectDay on dates.calendarState and forwards the brand duration value. Otherwise it copies dates.durations off the main thread and, for the selected date, re-marks each variant with copy(selected = …) by comparing source ids. If that date has no list, it yields null and leaves state alone. If not null, it builds a new DateVariants with dates.copy(durations = d), runs updateCalendarPrices on it, and then publishes it.

I'll switch each call to the current API. Calendar selection becomes selectRange with the same arguments. The per-variant flag becomes isSelected. Durations are cast to Map<Date, List<DateVariant>> under a function-level UNCHECKED_CAST suppression, the same approach the sibling files take. The rebuilt state now comes from DateVariants.copy(dates, d, 0, 5). What the 0 and 5 arguments mean is unclear, so I need to check that they keep every field except durations unchanged. A test should cover three cases. Tapping another date selects that date and passes its duration value. Tapping a variant on the current date leaves exactly one variant with isSelected set. A selected date with no list leaves state untouched.